Importing mortgage debts from an Excel sheet into the Schwyz return's private mortgage debts table goes wrong when the sheet holds the property's number as the number 1 rather than the text "1", which is how a spreadsheet normally stores it. Those debts should come in under the registered property, just as if the number had been typed as text. A row with a letter in its amount should still be reported as not imported. After OK, form 6 should show totals that match the sheet. The import is reached from the table's right-click menu entry "Aus Excel importieren".

Today SheetImporter reads each cell into a value. For cells the table model has enabled, it asks the column's checkConstraints whether the value is acceptable. A refused value counts as invalid and adds to aussess, which probably feeds the "Nicht importierte ungültige Zeilen" message. For the property-number column, F31_PRIVGRUNDLIEGNR, the column is a ComboColumn. Its checkConstraints passes only if the box is editable or dataModel.indexOfValue(value) finds the value. A numeric cell arrives as a number, not as the text "1" the combo's item is filed under, so the check fails and that cell is counted as invalid.

There are two separate causes. The first is the type: the sheet holds 1 as a number and the combo expects a string. The second is what the combo checks against. Going by the comment I want on IFListModel, an item is put under a key, which is its label. indexOfValue looks among the items' values, so it is probably the wrong question for a cell that names an entry by its key. I'll add a containsKey default on IFListModel that falls back to contains. ComboColumn.checkConstraints will then use containsKey, and list models that file items differently can override it. I still need to look at which list models override contains and whether any of them relied on indexOfValue semantics.

For the type problem, I'll avoid adding a special case for numbers to ComboColumn. Instead the importer retries: if the raw value fails the constraints, it formats the cell the way the sheet shows it with POI's DataFormatter. If that shown text passes, it takes the text. This keeps numeric columns untouched, because a number there already passes and no retry happens. It also covers any text-keyed column, not just this one. A genuinely bad cell, like "abc" in an amount column, fails both ways and stays invalid. The retry sits inside the isEnabled branch, so disabled cells still keep their value and count as neither valid nor invalid.

The check before import matters too. The combo only knows property "1" if a property is registered in the return. So the test has to add one, with addProperty, before it opens the PrivGrundpfandSchulden dialog from form F6. Without it, even the text "1" would be refused.

The test should drive the real path. It right-clicks a row of the F31_PRIVGRUND table, picks the "Aus Excel importieren" menu item from whatever window shows the popup, and confirms the import dialog. The sheet has three rows, all with the property number as the numeric 1: Kantonalbank 300000/4500, Raiffeisen 150000/2000, and Bank X with "abc" as its debt and 100 as interest. The test should then see the message "Nicht importierte ungültige Zeilen: 1" and answer it. It should check that row 1 reads "1 Raiffeisen", proving the number became the combo's text. It should also check that row 2's F31_PRIVGRUNDSCHULD02 is null.

After OK, form 6 should show F31_ZWTOTPVTSCHULD02 as 450000, which is the two valid debts. It should show F31_ZwischenTotInklBaukredit02 as 6600. That figure only adds up if the third row's 100 interest is kept alongside 4500 and 2000. So the test probably also pins down that a row with one bad cell keeps its other, valid cells rather than being dropped whole. Asserting on the form's totals instead of single cells checks that the imported values reach the return's calculations.